The network calls in the turntable presenter, and in many other presenters and listeners, chain their Rx operators through single-letter methods named `b` and `a`. A reader cannot tell which call picks the worker thread, which moves results to the main thread, which ties the request to the screen's lifetime, and which subscribes. That makes the threading and lifecycle handling hard to review and easy to get wrong. These chains should read with the standard, self-describing operator names and behave exactly as they do now.

In `requestWinInfo`, the prize-show request and the `recordPrice` call, each gateway observable runs the same four-step chain. First `.b(i93.b)` picks a background scheduler. Then `.a(MainThreadScheduler.get())` moves delivery to the main thread. Next `.a(view.bindToDestroyEvent())` applies the destroy-bound transformer. Last `.a(new ...Subscriber/Callback(...))` subscribes. Three different operations share the one name `a`, so only the argument type tells them apart. That is the whole problem here: nothing is broken, but the chain cannot be read.

I'm renaming each step to the standard name for what it does: `subscribeOn`, `observeOn`, `compose`, `subscribe`. I keep the arguments and their order exactly as they are. That means `i93.b`, `MainThreadScheduler.get()`, the `bindToDestroyEvent()` transformer and the same subscriber instances. Another option would be a shared helper that wraps the whole chain. The call sites differ, though: some use `MainThreadScheduler.mainThread()` and some `get()`, some use `Schedulers.b`, and some subscribe anonymous `DialogObserver`s. A helper would bring in new API and widen the change. A plain rename keeps each call site readable where it stands. I leave the odd scheduler names like `i93.b` alone here, because their meaning is unclear and they are a separate issue.

The rename only works if the observable type these gateway methods return really exposes methods with those names. I need to check that for every service used, including the other presenters and listeners being converted in the same pass. Ordering matters too. `subscribeOn` and `observeOn` have to stay before `compose`, and `subscribe` has to come last, or threading and lifetime behaviour would change. No behaviour should change at all. A test should confirm that each callback still runs on the main thread, and that no callback fires once the view is destroyed.